Several screens that host swipeable fragment pages build their pager adapter from a class in a separate `adapter` package, using a two-step setup: construct it, then hand it the fragment list. This is awkward and leaves a window where the adapter has no pages. The wanted outcome is a shared pager adapter under the app's own UI base package that receives its fragments when it is created, used the same way by every pager screen.

Right now `BookRecomFragment` creates a `ChannelPagerAdapter` from `getChildFragmentManager()` and then calls `setFragments(fragments)` before passing it to `mRecomVp`. `BookSortActivity` and `BaseTabActivity` repeat the same two-step pattern with `getSupportFragmentManager()`. The adapter sits outside the `ym.xiaoshuo.kd.ui.base` package where `BaseFragment` and `BaseActivity` live. Giving the list to the constructor ties each adapter to its pages from the moment it exists, and removes the separate setter call at every site.

I am switching every site to `FragmentListAdapter(manager, fragments)` instead of patching `ChannelPagerAdapter` in place. The fragments in each list are added before the adapter is built, so passing the list at construction changes nothing about page order. The nested fragment must keep using the child fragment manager. The offscreen page limits stay the same. Other users of `ChannelPagerAdapter` probably still exist and need a look. A test should confirm that the count and order of pages match the list that was passed in.